When loading more items on the training center child list fails, the page counter still moves forward. A server error message, a network failure or a failed response all skip a page. After a failed load-more, retrying should fetch the same page again so no items are lost.

Today the request callback handles three unhappy paths. The first is a response whose body carries an error message, which is toasted before placeholderState is set to 1. The second is onFailure and the third is onFailed. In all three the swipe spinners are stopped, but pageMoforOne is left where it was. For a load-more, which is what type == 2 appears to mean, the page was probably advanced before the request went out. A failure therefore leaves the counter one page ahead, and the next pull skips that page.

My fix is to call pageMoforOne.back() in each of the three failure branches, and only when type == 2. A refresh probably resets paging anyway, so rolling back there could push the counter below the first page. I am keeping the rollback in the callback rather than moving the page increment until after success, because the paging helper already offers back() and that keeps the change small. I still need to confirm that back() does nothing odd at the first page.

A test should cover this: a failed load-more, by any of the three routes, followed by a retry must request the same page number. A failed refresh must leave the counter untouched.